BubbleSorter still depends on the SortDriver class from the demo runner tasks package. The same sort operations now live on app.sort30.SortRunner, and other callers are moving to that class. BubbleSorter should run the same sort steps through SortRunner, so the old driver no longer has to be referenced from this code path.

In BubbleSorter, three branches each create a SortDriver. The first calls sortClassNameBytes on it. The second calls mergeSortLookup. The third, the outer else, calls runSorts and then sortUuidBytes. Each runner call is followed by calls on MergeSortDemo or PartitionSortDemo. The need is to consolidate: ByteTask is doing the same thing with LookupSorter, replacing it with app.sort30.SortRunner and calling mergeSortLookup and sortUuidBytes on that instead. So SortRunner probably exposes all four methods BubbleSorter uses. I still need to confirm it has sortClassNameBytes and runSorts with matching behaviour.

I'll write the fully qualified name app.sort30.SortRunner rather than add an import. That keeps it consistent with how ByteTask refers to it, and avoids any clash with other SortRunner or sort-related names elsewhere. The SortDriver import goes away once nothing here uses it. The call order inside each branch, and the MergeSortDemo and PartitionSortDemo calls around it, stay as they are. Whether SortDriver itself can be deleted depends on its remaining callers, which still need a look. A test should drive each of the three branches and check that the same sort results come out as before.